The withdrawal screen can't show what happened with the user's last withdrawal attempt. Its binding exposes only the image, checkbox and button. The layout needs the withdrawal's last state so the screen can reflect success, an expired token or another error.

WithdrawalBaseBinding, an abstract class extending ShortNamedBinding, holds three final views passed in by the subclass: imageView, checkBox and withdrawalButton. It has no data the layout could bind to. So nothing ties the withdrawal result to the UI, even though the rest of the app reports outcomes as ErrorState values. The profile screen, for example, switches on Success, TokenExpired and everything else for its edit result. The withdrawal screen should use that same type, not a boolean or a separate enum. That keeps the handling of expired tokens consistent across screens.

I'll add a public, mutable errorState field of type ErrorState, imported from presentation.errors. Unlike the views it is not final and is not a constructor argument, because the state changes over time and is unknown when the binding is built. It starts out null. That null probably needs to mean "no attempt yet", and I should check that whatever reads the field handles it. The subclass binding, and the code that sets and observes the state, still need a look.